ConfigMessage7 still sits on the old LiteMessage base and takes an ExtensionLookup when parsing. Sibling message classes in the package are moving to one common generated-message base and one extension-registry type. ConfigMessage7 should follow, so it can be parsed, registered and passed around like the others. Its fields, setters and parse behaviour should stay the same.

Right now ConfigMessage7 extends LiteMessage, and its dynamicMethod override takes a LiteMessage argument. Its static parseFrom accepts an ExtensionLookup and hands off to LiteMessage.parseMessage. The static initializer registers the default instance through LiteMessage. The sibling classes are being moved off LiteMessage and ProtoMessage onto GeneratedMessageLite, and their parse entry points all take ByteSequence plus ExtensionCache. If ConfigMessage7 stays behind, it keeps its own registry type and can't be handled through the shared base.

I could add a bridge between the old and new base types, but that would keep two hierarchies alive. Instead I'll rebase the class directly. dynamicMethod's parameter has to change along with the superclass, or the @Override won't match the base's abstract method. parseFrom should delegate to GeneratedMessageLite.parseFrom with an ExtensionCache. The registration call moves to GeneratedMessageLite too. The body of the dispatch switch, the fields and setVersion need no change. Any caller that passes an ExtensionLookup into ConfigMessage7.parseFrom will probably need updating, and that still needs a look. A test should cover three things. Parsing a serialized ConfigMessage7 through the new signature should keep version and status. The default instance should be registered once the class loads. dynamicMethod with method 1 should still return the byte 1.